The settings button on the boards tab should open the full settings sheet: the profile header followed by the Capture, Publishing, AI, Reading, Tables, Integrations, Workspace, Theme, Notifications, Plan and Account sections. Today it shows a smaller settings body. The complete sheet content already exists in SettingsSheetContent, but it cannot be used as it stands, because each section's content is handed to SectionHeader with a type that does not match what SectionHeader takes. Users need the whole sheet, so they can reach every setting from that button and not just a subset.

SettingsSheetContent builds the sheet body inside one scrolling column. Every section is a call to SettingsComposablesKt.SectionHeader with a title, an optional description, a content lambda, the composer and two flag ints. Each content lambda comes straight from ComposableLambdas.composableLambda, wrapping one of the small lambda classes: PostPreviewLambda, SettingsContentLambda, ContentLambda, ToggleSettingContent, IntegrationsScreenLambda and ComposeContentLambda. The Workspace section is the only conditional one. It is emitted inside a replaceable group only when the workspace list is non-empty, and an empty group stands in for it otherwise. Account is the only row with a null description, and it passes 390 and 2 where the other rows pass 438 and 0.

The boards tab now needs to host this class, not the smaller body it uses today. The obstacle is that SectionHeader's content parameter is a Function3, while the value composableLambda is declared to return is probably not typed as Function3. So none of these eleven call sites type-check. The runtime object is almost certainly callable as a three-argument function, since a Compose content lambda takes the scope, the composer and the changed bits. The mismatch is in the declared type only.

I can fix this in one of three places: change SectionHeader to accept the composable lambda type, change what composableLambda declares it returns, or cast at each call site. SectionHeader and ComposableLambdas are probably used by other screens, and widening or narrowing their signatures could ripple into code I am not touching. A cast to Function3 at each argument keeps the fix inside this file and leaves every other caller alone. If the returned object were ever not a Function3, the cast would fail loudly the first time the sheet is composed, not silently. I still need to confirm that the ComposableLambda implementation really implements Function3 before relying on this.

Everything else in the body stays as it is. That includes the group bookkeeping, since the Workspace branch's start and end calls must stay matched and the outer column's closing endGroup(true) must still balance its opening. It also includes the section keys, the state-holder casts, and the different flags on the Account row. The shared PersonalizationViewModel and the aiRoutinesState local, which both the AI and Workspace sections read, are untouched.

Outside this file, the dialog entry point has to render a sheet around SettingsSheetContent. It must collect the relevant view model flows into the state holders the sections expect and supply the open/closed flags. It also has to show the confirmation the Workspace and Account rows ask for, and the onDismiss comment should reflect that signing out also closes it. The test helper needs a way to read text from a view hierarchy that is not the activity's, because a sheet or dialog draws in its own window.

A test should open the settings sheet from the boards tab and read the sheet window's text. It should assert that every section title appears: Capture, Publishing, AI, Reading, Tables, Integrations, Theme, Notifications, Plan and Account. It should check that Workspace appears only when the workspace list is non-empty and is absent when it is empty, which also covers the group balancing on both branches. Finally, it should check that dismissing the sheet, or signing out from the Account row, closes it.